Paged lists for modules, market search and news each build their dao query in their own way, so the choice of query per request is spread across several places. The modules list should use the same shared query path as the others, so paging behaves consistently everywhere.

Today the modules branch of DaoLambda builds its Pager with a DaoQueryLambda wrapping the ModuleQuery and ModuleDao with kind 2. LazyQueryTask already picks a dao query by kind and key. Once it implements Function0<Object> instead of Invokable, it can be handed straight to a Pager as the paging source factory. I am routing the modules pager through LazyQueryTask with the same arguments and kind 2, and pointing the market search and news list at it as well. That way one class decides the query for each kind, and DaoQueryLambda no longer has to mirror it. Pager calls the factory again on each invalidation, so each invoke has to hand back a new source from the dao, which I expect the dao calls do.

LazyQueryTask casts its key and dao by kind, so a mismatch only throws ClassCastException on the first invoke. ModuleQuery probably extends RecordBase, but that still needs a look. A null market category hits the switch directly, where the old Kotlin `when` treated it as the default case, so I should check what callers post. Tests should pin that kind 2 pages the same modules as before, and that MarketSearchTest gives the same titles for each filter key through kind 1.